The chat list in the answering room (QuestionDetailsAdapter) no longer builds against the upgraded list library that the other adapters are moving to. Under the new base adapter, the multi-type delegate is reached as a property and `convert` receives a non-null item, so the old calls and nullable override are rejected. Bring this adapter in line so the project compiles. It must still show welcome, question, answer, auto-reply, system-tip and follow rows with their own layouts, and still hide the time header on a message that comes within five minutes of the one before it.

Today the adapter's `init` block installs a `BaseMultiTypeDelegate` through `setMultiTypeDelegate(...)`. The delegate's `getItemType` returns `data[position].type`. The block then registers layouts for types 1 to 6 through repeated `getMultiTypeDelegate()?.addItemType(...)` calls. `convert` is declared with `item: QuestionDetailsBO?`. It reads `helper.adapterPosition` and, when `position > 0` and `position <= data.size - 1`, hides `tv_time` if `item!!.createTime - data[position - 1].createTime <= AppConstants.TIME_ONE_MINUTE * 5L`. The new base adapter declares `convert` with a non-null item, as `SearchHomeGroupAdapter` now does. The delegate is probably now a property, which is why the Java `NoticeAdapter` can still call its setter. So this Kotlin override and these accessor calls have to follow.

I keep this small. I assign `multiTypeDelegate` to the same anonymous delegate and call `multiTypeDelegate?.addItemType` for each of the six layouts, leaving the type-to-layout pairs untouched. I make the `convert` parameter non-null. The comment saying a null item throws no longer applies, so that sentence goes. The `item!!` is now redundant but harmless. I leave it alone because this work is about the library signature, not cleanup.

The time logic stays exactly as it is. Row 0 and any position outside the list, such as -1 for a detached holder, still always show the time, and the bounds check still keeps `data[position - 1]` in range. `QuestionDetailsClickListener` and any place that builds this adapter or its holders should still get a look in case the library's listener or holder types changed there too. Tests should pin down that each type from 1 to 6 gets its layout. They should also pin down that with a previous message at 10:00, a 10:04 message hides its time while a 10:06 one shows it, and that the first row always shows it.